UI strings in the room, KTV and music screens are fetched through two differently named static helpers on ArbChatApplication, getAppString and getString. We want one consistently named accessor for resource strings everywhere, so callers no longer mix names and getString is not confused with Context.getString.

Today, in ActivityPlayAdapter, the tvLabel text comes from ArbChatApplication.getAppString(R.string.receive) and is set once per holder at creation. KtvFindSongAdapter and KtvRoomRightAdapter also use getAppString. RoomUsersFragment, PlayBgmActivity and KtvMySongFragment use ArbChatApplication.getString. Both helpers probably do the same lookup. The split is only naming drift, but it makes the code hard to search. getString also reads like the instance method on Context, which invites mistakes. I'll move every call site to one resource-string accessor, rather than keeping either old name, so neither meaning is implied.

The behaviour must stay the same: the same resource ids and the same text. That includes the formatted ktv_song_del_tip message built with Utils.formatArgs and the dialog button labels. I need to sweep the other files for leftover getAppString and getString callers. Whether the old helpers can then be removed or deprecated still needs a look. A test should check that the label, the button texts and the toasts resolve to the expected strings.